When the daily suggestion rebuilds products from purchase history, each product gets a product type built from the product's own code, not its product type code. Type-based logic then treats historical products as the wrong type. Historical products should carry their real product type.

In SugestaoDoDia, each history entry becomes a Produto called prodHist. The code copies over cervejaCheia, volume, sugerido, the remuneration band and its weight. The product type, though, is built with new TipoProduto(historicoProduto.getCodigoProduto()). That looks like a copy-paste slip: the product code is handed to the type constructor. Any later comparison or grouping by product type gets an arbitrary type id for historical items. It only works when the two codes happen to match.

The fix is to use historicoProduto.getCodigoTipoProduto(). That getter probably returns a boxed Integer that can be null for older records, and passing null into the constructor would fail on unboxing. So I fall back to 0 as a "no type" value rather than skipping setTipoProduto, because leaving the type null might break callers that dereference it. It's worth checking that nothing treats type 0 as a real type. A test should confirm that a history entry's type code ends up on prodHist, and that a null type code gives type 0.